The guest check-in tests have two gaps. Nothing checks that editing a guest's details with a malformed email is refused and leaves the stored address alone. The check-in flow can also search the guest list before the guests have finished loading, which makes it flaky. The wanted outcome is steady tests that also cover refusal of a bad email, so regressions in validation get caught.

The check-in test opens the guest list over the auction intro, types "Ben Ortiz" into etGuestsSearch straight away, and then waits for the first row of rvGuestList to read that name. The search only matches whole names among guests already loaded, and the load's answer probably arrives with an empty search. If the text goes in before the load lands, the typed query is likely overwritten or matched against nothing, so the row never shows. I could give the row wait a longer timeout, but that hides the race. Instead I wait on main.viewModel.store.state.guestList.guestList until it is non-empty before typing, which orders the steps on the real condition.

For validation I add a test beside the rename one. It opens Ben, taps ivEditGuestDetails, puts "ben@" in etEmail, and presses btnSaveGuestChanges. It then waits for the latest AlertDialog from ShadowDialog and reads its android.R.id.message. The test must pin down that the message equals the required_email_address string, taken from the page's context rather than hard-coded, and that the server still holds ben@example.com. I am assuming the existing openBen, form and text helpers and the ben stub carry that address, which is worth checking.